The profile collection delegate uses local booleans named just `flag` to record whether a WHERE condition has already been added to a query. One sits in the WTGroup profile query and one in the BACWTGroupDeleteRecord query. The name does not say what the boolean means, so a reader must trace the earlier branch to see why `appendAnd()` is guarded. The request is to give these locals names that state what they track. Query construction and results must stay exactly the same, and the wider clean-up of vague `flag` names should stay consistent.

In the profile query, `flag` starts false and becomes true only when `profileNames` is non-null and non-empty. At that point a case-insensitive `name` SearchCondition on WTGroup has been appended to the WHERE clause. After that, `qs.appendAnd()` runs only when the boolean is true, before the container subquery is joined. The delete-record query follows the same pattern. There `flag` becomes true when a `bacDeleteInfo.containerRef.key.id` condition is appended for a non-empty `containers`. It then guards the AND placed before the optional `name` condition. Both booleans mean "a condition is already in the WHERE clause". The existing comments explain this, but the variable name does not.

I will rename them to `hasNameCondition` and `hasContainerCondition`, each after the condition that sets it. A single shared name such as `hasWhereClause` would hide which filter matters in each method. It would also blur the fact that the two queries build their clauses in opposite orders. I could also restructure the logic, for example by always starting the clause with a neutral condition, but that would change the generated SQL. The purpose here is readability only. Each variable stays local to its method and keeps its assignment points and its guarded `appendAnd()` use. So a plain rename within each scope is enough, and the comments can stay as they are.

Nothing outside these methods refers to the locals, so no other code has to change in step. The same kind of rename is happening in the sibling command and reference classes. Behaviour should not change. A test should pin the AND placement. It should cover empty or null `profileNames` (no leading AND before the subquery) and non-empty names (AND present). For the delete-record query it should cover names with and without containers, checking that no dangling operator appears.